On the ladder price page, if the user taps 保存 before the stored ladder price has finished loading, a later save does not update the stored price. Instead it goes out without the stored charge's id, so the change is likely stored as a new record or dropped, and the existing price stays unchanged. Once the stored price has loaded, any later save should update that same record, the way a normal save does. Otherwise a quick early tap quietly leaves the user's edits unsaved.

PlaceLadderFragment builds mCharge on the first save click and reuses it for every later save, and its own comment says the id and projectId are fixed at that moment. When the stored charge arrives afterwards, setLadderPrice sets mChargeId from chargeOld.getId(), sets isCreate to false and fills the three ladder fields. It never touches an mCharge that already exists. So if 保存 is tapped while the price is still loading, mCharge keeps its missing id for good, and the next save after the edit sends an object that does not point at the stored charge.

The smallest fix is in setLadderPrice. If mCharge is already built, copy mChargeId onto it there. I would rather not rebuild mCharge on each save, because that would undo whatever the reuse is there for, and I don't want to guess at what that is. The projectId can stay fixed at first click. The comment also needs an update: only the projectId is fixed at that moment, and setLadderPrice supplies the id.

The test has to force the race. It removes price 2 from CloudState, opens the report, puts the price back, then opens the set page. It switches to the ladder tab and taps btn_save while holding the CloudState lock, so the load cannot finish first. It then waits for edt_ladder_third to show 0.9, types 0.95, saves and confirms the dialog. It asserts that exactly one priceLog entry was made and that prices[2].ladder now has chargeThree 0.95 and id 22, meaning the stored record was updated rather than a new one created.